When creating goods together with their SPU and SKUs, a failing SKU sync is logged and rolled back, but the saga keeps going: it tries the remaining SKUs and still fans the goods out to the shops. The per-shop goods are also stamped with the literal text "operatorId" rather than the real operator. After a SKU failure, nothing further should be created, and shop copies should carry the operator who made the request.

In GoodsCreateSage the SKU sync runs through event.getSkus().forEach with a lambda. When a SkuCreateCommand throws, the catch block calls trySendCommand(metaData, spuCode) and logs the error. A return inside that lambda would only end the current iteration, though, so the remaining SKUs are still sent and the method then moves on to the shop-goods block. The rollback has already been requested at that point, yet new SKUs and per-shop goods keep appearing after it. The fix is to replace the lambda with a plain for loop over Sku (which needs the Sku import) and return from the catch. That stops both the loop and the saga method, the same way the earlier SPU failure path already returns.

The shop fan-out builds a fresh MetaData map for each shop. It puts the literal string "operatorId" where it should take metaData.get("operatorId") from the incoming event. I'll copy the value across like tenantId and channelId. I also want to keep the id returned by each per-shop sendAndWait in goodsIds, probably so a later shop failure can account for the copies already created. I still need to check how goodsIds is declared and used further down.

The test setup and GoodsExample should now send an operatorId in their metadata. Tests should pin down three things. When a SKU command fails, no later SKU is created and no shop-level goods event exists for that spuCode. A successful fan-out gives every shop event the caller's operatorId rather than the placeholder. I can force the failures with a command bus handler interceptor that throws for chosen commands.